Robolectric UI tests that trigger two snackbars in a row sometimes lose the second one, so the assertion on its message fails for no clear reason. Each snackbar a test reads should be fully dismissed before the next one appears, so these tests stay deterministic.

Right now the test helpers only read the last view with id snackbar_text, the CompanyJobs one after idling the main looper. The shown snackbar stays up for its full LENGTH_LONG, so a second snackbar triggered during that time has to wait its turn. Material's SnackbarManager keeps a waiting snackbar only through a weak reference, so a garbage collection before its turn can drop it, and the test never sees it. The fix is to move the Robolectric clock far enough that the shown snackbar times out and is dismissed. I will not force a GC or hold strong references; either would only work around how the library behaves.

I am adding a shared helper that idles the main looper for 4 seconds, which should be longer than LENGTH_LONG. The snackbar() readers in CompanyJobs and HomeSearchRun will call it after they read the text. MoreTabTest reads the snackbar through its own extension, so it needs an explicit call before it goes on to the next submit. The tests that matter are the ones that expect a second snackbar after a first.